Several listener callbacks in ChatService are hard to read. The roster callbacks name their parameter arg0, and the reconnecting handler assigns a throwaway local just to log a fixed message. This service file should be tidied so that names say what they hold and needless temporaries go away. The behaviour must stay the same: the same log text and the same broadcasts.

In ChatService, the roster listener's entriesUpdated, entriesDeleted and entriesAdded each take a Collection<String> named arg0. The deleted and added handlers log it with toString() and then put "Roster" true on the shared intent and broadcast it. The collection holds roster entry addresses, so I will call it addresses. In reconnectingIn, a local str holds the message "正在连接聊天服务器" and is used once in Chat_LogUtils.i. I can pass the literal directly. The log output does not change, and neither does the ACTION_CONNECT broadcast that follows.

This is a pure rename and inlining within the same readability pass that touches the adapters, the fetchers and LoginActivity. I am leaving the logic, log tags and strings alone. Renaming the parameters of these overridden listener methods does not affect overriding, because Java matches on parameter types only. The one risk is a leftover reference to the old name, for example arg0 still used inside a method body, which the compiler would catch. No new behaviour needs a test. A check that the roster callbacks still broadcast with the Roster extra, and that reconnectingIn still sends ACTION_CONNECT, would pin the behaviour down.